The cascading menu fragment uses unclear short names for its lifecycle hooks and helpers (b, f_, k(), and a reflected field "C"). Against the standard support Fragment API the menu view probably never gets built, so the fragment shows nothing, and detaching it can fail. The menu should appear, and detaching should succeed cleanly.

Today onCreateView just returns menuView, which is only assigned in a method called b(Bundle) that uses k() as the context. After super.f_(), f_() looks up Fragment's declared field "C" by reflection and nulls it, rethrowing a missing or inaccessible field as a RuntimeException. If the Fragment class in the build has real names, b and f_ probably never run as lifecycle callbacks, or do not compile as overrides. Then menuView stays null, and "C" does not exist, so detach throws. I'll use the real callbacks instead: onCreate with getActivity() to build the CascadingMenuView and set selectHandler, and onDetach clearing "mChildFragmentManager". That keeps the existing reflection workaround rather than dropping it, since its purpose, clearing the child fragment manager after detach, still seems wanted.

Other fragments call p(), l(), t(), d() and similar in the same way and need matching renames. The base class hook also seems to become getScrollableView, which is worth checking. A test should attach the fragment and check that onCreateView returns a non-null view with the listener set, then detach it and check that nothing throws and the field ends up null.